Heartbeat probes sometimes hang forever. If a probe is registered while a heartbeat is being processed, it can be discarded without ever completing. Every waiter should complete on exactly one heartbeat: the current one, or the next one if it arrived too late.

When a HEARTBEAT event arrives, the collector walks `LDHeartbeatAwaiter.pendingProbes.values`, completes each waiter, and then calls `clear()` on the whole map. Anything that lands in the map after the walk but before the clear is wiped without being completed. That can happen if another thread registers a probe concurrently, which is probably possible since the map looks shared. It can also happen if completing a waiter resumes code that immediately registers a new probe. The caller then waits on a deferred that nothing will ever complete.

The fix is to take a snapshot of the keys. For each key, remove the entry and complete only the waiter that `remove` returns. This way only waiters that were actually completed leave the map. A probe added during processing stays registered and is completed by the next heartbeat. If the key is already gone, `remove` returns null, so nothing is completed twice. The comment about keeping the next heartbeat from re-completing waiters still holds and only needs rewording. A test should register a new probe from inside a waiter's completion during one heartbeat. It should then assert that the new probe is still pending and that the following heartbeat completes it.